The Javadoc comments in the catalog item tests label their scenarios with bare codes: J4 for ISBN lookup, J18 for item details and J19 for request item. The class comment uses the same codes. Someone reading the tests has no key to these codes, so the comments explain less than they should. Each test and the class summary should name the screen or feature it covers in plain words. Sibling test classes should read the same way.

CatalogItemTest's class comment reads "J4 ISBN lookup, J18 item details, J19 request item". Its three tests, isbnLookup, itemDetails and requestItem, start their Javadoc with "J4:", "J18:" and "J19:". Those prefixes probably point to an outside numbering of journeys or screens. They mean nothing to anyone without that list, and they fall out of date if the numbering ever changes. The rest of each comment already describes the behaviour well. Only the label is opaque, so I swap each code for the feature name ("ISBN lookup:", "Item details:", "Request item:") and drop the codes from the class summary.

I considered keeping the codes next to the names, for example "J4 ISBN lookup:". That still ties the tests to a reference readers may not have, so plain names are better. Codes of the same kind appear in the other suites (CatalogSearchTest, EventsTest, AccountItemsTest, AccountSetupTest), and they get the same treatment so the naming stays consistent. The EventsTest comment chains three codes together, so that one needs a fuller rewrite into words. Only comments change. No test logic, assertion or method name is touched, so nothing new needs testing. The suite just has to compile and pass as before.